The attendance rules suite does not yet cover two user-facing behaviours. First, pausing the working day: a long press should do nothing when the user hasn't started the day. Once the day is started, a long press should pause it, show the configured reminder and start the idle timer. Resuming should hide the paused panel and stop that timer. Second, the raw tracking-points log needs coverage for its filter, by activity name and by accuracy limit. Both behaviours are easy to break without anyone noticing, so they need tests that fail when they regress.

The suite already drives the attendance screen through the fake backend and checks what reaches the attendance_actions collection. Nothing in it covers the pause path or the reminder it shows. The tracking-points log has no tests at all. I want two new tests in this class and a small helper that seeds tracking points. Whether the production code already meets every expectation still needs checking while I run them.

For the pause test, I store reminder_time as 20 for acc1 through Attnd.putLongPref, open the screen and deliver a location fix so the screen has a place. Before any start, performLongClick on firstLayer should return false. Any write could be asynchronous, so I sleep briefly and idle the main looper before asserting that AppDatabase.hasActions("acc1") is false. I check the local store rather than the backend here because a stray pause might be queued locally without being sent.

Next a click starts the day, and I wait for one action on the server. The start probably launches other services, such as location tracking. I clear the started services at that point so the next one I pull is exactly what the pause triggers. After the long press I wait for a second action and for resume_reminder to read "Reminder set for 20". Then I assert that the next started service is IdleTimerService. A further click should produce a third action whose "action" is "resume" and leave resume_layer not visible. The next stopped service should be IdleTimerService, so the timer runs only from the pause until the resume.

The log test seeds three points today through CreationSaver.recordActivity. They are walking at 9 with 8 m accuracy, stationary at 10 with 15 m, and walking at 11 with 40 m, all for acc1. I open RawTrackingPointsActivity with the accountId extra and wait until pointCount reads 3. Loading may be off the main thread, hence waitFor. I look up "walking" in R.array.activity_array rather than hard-coding its index, and expect 2.

For accuracy, positions 8 to 13 are the limits 5, 10, 20, 30, 50 and 100 m. I pick position 10 (20 m) and expect 2, position 8 (5 m) and expect 0, and position 13 (100 m) and expect 3. The 20 m case also shows that the spinner holds one filter at a time. If the walking filter survived, only the 8 m point would remain rather than the 8 m and 15 m points.

The edge cases are deliberate. No seeded accuracy equals a limit, so the test does not fix whether a limit is inclusive, and I leave that open. All three points sit on the same day so date filtering doesn't interfere. Each selection is followed by idling the main looper, because the count probably updates through the spinner's selection callback.